The city picker test suite has no coverage for the main public entry point. Today, when a caller opens the province/city picker through `Citypicker.with(...).setMode(...).startForResult(...)` and then hands the activity result to `Citypicker.parseResult`, nothing checks that the whole round trip works. I want a test that walks that path from start to finish. It should confirm that the caller receives the chosen city code, city name and province code, so a regression in how the result is packaged or parsed gets caught.

The existing tests open `CityPickerActivity` through router URLs like "dst://open/cityPicker?type=6..." and assert on the `RouteCallback` map. None of them go through the `Citypicker` builder or `parseResult`. Those are what an app calls directly, so the extras written on finish and the parsing of the result intent could drift apart without any test failing. I'll add a test that runs the real caller flow. It calls `Citypicker.with(caller).setMode(Citypicker.MODE_2).startForResult(7)`. It takes the started intent from `shadowOf(caller)` and checks that the request code is 7. Then it builds the picker activity from that same intent, so the builder's extras are what actually drive it.

The test should pin down a few things. With no location, the list shows "全国", "当前定位城市" and "暂无定位城市". The queryCities request is sent with type "2". After tapping "浙江省" and then "杭州" in the popup, the activity is finishing. Finally, `parseResult` with request code 7 and the shadow's result code and intent should call `onSuccess` with "330100", "杭州", "330000". I record the values into an array and compare the whole list, so a missing callback shows up as nulls rather than passing silently. The extra int isn't asserted, because I don't yet know what value mode 2 is meant to return; that still needs a look. Only the test file changes.